Skill group configuration events (message type 236) come back empty when read from the stream. The record count is always zero and no skill groups are filled in, whatever the sender wrote. They should decode the records that were actually sent, so consumers see real skill group configuration.

Right now the stream constructor of CRACTIConfigSkillGroupEvent ignores its input. It sets numRecords to 0 and leaves skillGroups null. Whatever the writer puts after the header is never consumed. The device event has the same stub, so I am fixing both the same way. The plan is to read an unsigned short count, then call readRecords with tag 183 as the record delimiter, matching how writeMSG emits each record. I map each record's fields into a SkillGroup: tag 183 for the first value, 184, 185 compared to 1 for the boolean, text tag 133, and 216.

Using the shared readRecords, number and text helpers keeps the parsing in one place rather than hand-rolling tag loops per event type. I should confirm those helpers live in the base class and how number behaves when a tag is missing. An edge case is a count larger than the records parsed; records.get would then fail. A test should round-trip writeMSG output and check the count, each field, the boolean flag, and a zero-record message.